The crop view tracks its touch state with the bare numbers 1, 2 and 3 (single touch, multi-touch, multi-touch released), and its comment explains the flow in the same numbers. That makes the touch handling hard to follow and easy to get wrong when editing. I want the states to have readable names throughout, with touch behaviour exactly as it is today.

Today onTouchEvent keeps touchState as an int that starts at 1. When more than one pointer is down, it goes from 1 to 2 and from 2 to 3. With one pointer, a state of 2 or 3 first resets lastX/lastY to the current point so the frame does not leap, then the state returns to 1. In ACTION_MOVE, nothing happens in state 3, and only state 1 pans by the delta from lastX/lastY. None of this is wrong, but every check reads as a magic number. The only key to them is the Chinese comment above the field, and the English comment repeats "2" and "3".

I'll add named int constants touchSingle, touchMulti and touchMultiRelease and use them in the field initialiser, every comparison and assignment, and the English comment. I'm keeping plain ints rather than an enum so the logic and the field type stay the same and this remains a pure rename. The constants belong in the class, probably as private static final, and need the values 1, 2 and 3 so the existing Chinese comment still holds. They must be distinct. I also need to check for any other place in the class that compares touchState to a literal, such as a branch for state 2 further down the move handling, so that no literal is left behind. A test should confirm the behaviour is unchanged: a one-finger drag pans the frame, moves are ignored while in the released state, and lifting back to one finger after multi-touch does not make the frame jump.